The sign-up screen has no backend calls of its own. It cannot load the list of trades a business picks from, and it cannot create the account. The API object needs both so sign-up works end to end. A customer account should create no business, and a social sign-in token should be usable in place of a password.

Today the Api object ends with the till call, posPass. Nothing there fetches trade categories or creates an account. The signup screen and its trades column still go through AuthService.categories() and a session submit. I want them to call Api like the rest of the app does, so I'm adding two calls. tradeCategories reads the "trades" array from a "tradeCategories" call and maps each entry through TradeCategory.from. signUp sends business, type, name, email, password, idToken, account and the chosen categories, then parses the reply with Me.from so the user is signed in right away. Categories go over the wire as an org.json JSONArray rather than a joined string. That way the server gets a real list.

Edge cases: idToken is "" when there is no social handoff. When account is "customer", the server should skip creating a business. I'm leaving that rule to the server, not guarding it here. If "trades" is missing, optJSONArray returns null, so the toList helper probably needs to handle null. That needs a look. Callers wrap the calls in runCatching. The trades retry in SignupScreenTradesColumn switches to Api.tradeCategories, and the form submit has to move as well. A test should pin the exact parameter names sent, the categories arriving as an array, and an empty idToken being passed through.